The app's internal broadcasts, such as the order result this screen sends when a scan finishes or fails, and the checkPage and push client id messages, can currently be received or sent by any installed app. They should pass only between components signed like this app.

Right now GatherCodeActivity builds a JSON payload with order_sn and code, puts it in an intent, and calls plain sendBroadcast in two places. That intent is probably the checkPage broadcast that MainActivity listens for. MainActivity and PushManagerService register their receivers with no permission, and PushMessageHandler also sends with none. So the broadcasts go to anyone on the device, and the receivers take intents from any sender. I want one signature-level permission string in AppConfig, used on both sides. Every sendBroadcast passes it, and every registerReceiver for these actions requires it. Calling setPackage would only narrow who receives an intent. It would not stop outside senders, so it does not cover both directions.

The permission also has to be declared in the manifest with signature protection and requested by the app itself. Otherwise the app's own broadcasts stop reaching its own receivers. Every sender of checkPage and of the client id action needs updating, so I should search for any others. The tests should check three things: checkPage still reaches the WebView when sent through PushMessageHandler, the permission's protectionLevel is signature, and the registered receivers for both actions carry this permission.